When a member picker limited to fewer members (for example the seal picker, which takes one) opens a member search, the search screen still caps selection at 20. A search can then select more members than the picker allows. The search should respect the picker's own maximum, and its "最多选择…个哟" toast should show that maximum.

Today SelectMemberActivity starts SearchMemberActivity from doSearch when the IME search action fires. It passes only isSquare, the group id and the query text. SearchMemberActivity's item click listener has a hard-coded cap: when loadCheckSize() equals 20 and the tapped userId is not already in checkMap, it shows "最多选择20个哟" and refuses. Because doSearch does not pass it, the picker's maxSelectNum never reaches the search. I could clamp the result after it comes back, but then the user can still select too many in the search screen and gets no feedback. Passing the limit along is simpler.

So doSearch takes maxSelectNum and puts it in the intent under a new EXTRA_MAX_SELECT_NUM key. The search screen reads it with a default of 20, so other callers such as actionStart keep the old cap. The toast text uses the same value. The `==` check still lets an already-checked member be unchecked at the cap. A test should open a picker with a limit of 1, search, tap two results, and then assert the toast "最多选择1个哟" and that the confirm label reads "确认（1）".